The privacy policy screen and the MyToyota screen each store their toolbar's drawer toggle in a field named mDraTinyDBoggle. The name is garbled, unclear in meaning, and hard to read, so anyone working on how these fragments hook the toolbar into the shared drawer has to work out what it refers to. Both fragments should call the field by a plain, descriptive name, so the drawer setup reads clearly and is the same in both screens. Nothing else should change. Each screen should still create, add and remove the toggle exactly as it does now.

In PrivacyPolicyFragment, the EndDrawerToggle is kept in a private field called mDraTinyDBoggle. The field is used in three places. In onCreateView it is built from the activity, MainActivity.drawer, the fragment's toolbar and the open/close strings, then added as a drawer listener. In a second block further down, the existing listener is removed before a new toggle is built and added again. In onDestroyView it is removed from the drawer. The Javadoc already explains the field: it is the toolbar's drawer toggle, taken off the drawer with its view. Only the name is a problem. It is unclear what "TinyDB" means here, and the name hides what the field actually holds.

MyToyotaFragment has the same field with the same name and the same three uses: create and add, remove then recreate and add, and remove in onDestroyView. If I rename only one fragment, the pattern will look different in the two screens. I will rename both to drawerToggle. That name matches the type and the existing comment, and it drops the "m" prefix that nearby fields such as scroll75 and downloadApp don't use. I considered extracting a shared helper for the repeated toolbar-and-drawer setup, since the code clearly suggests one. I'm leaving that out because it changes structure, while the goal here is purely readability. It could be a separate, later change.

Since the field is private, every reference is inside its own class, and the compiler will catch any I miss. The order of calls must stay exactly as it is. The remove-before-recreate in the second block stops two toggles from being listeners on the shared drawer at once. The removal in onDestroyView detaches the toggle when the view goes away. Other fragments that use EndDrawerToggle may have the same odd name, so I should search the project for mDraTinyDBoggle.

This rename has no runtime effect, so a test can only check that behaviour is unchanged. It should open each fragment, let the view be recreated, and destroy it. Then it should confirm the drawer still opens and closes from the toolbar and that no old toggle stays registered on MainActivity.drawer.